The notification-address confirmation flow still shows clipped status fragments like "Confirmation mail sent" and "Address confirmed". These should read as full, plain sentences, consistent with the wording being adopted across the application's other messages, so users get clear, complete feedback.

Today the confirmation test asserts two terse fragments. After saving a user with a new notification address through editUser_save.action, the page must contain "Confirmation mail sent". After the reader opens the mailed link without signing in, the page must contain "Address confirmed". The wording is being rewritten into complete sentences across the application, as seen in other tests that move to phrasings like "The message was not shared." and "Please select the recipients file." This means the message resources behind these pages change. The assertions have to follow, or they fail on text that is now correct.

I only change the expected strings to "A confirmation mail was sent." and "The address is confirmed.", including the final period. The behavioural checks stay untouched: the address is absent before confirmation, present as erin@example.com afterwards, and the link works only once. Whether the error page for a reused link also changes wording still needs a look.